The file browser fragment can crash with a NullPointerException when a directory-listing reply arrives after the user has left the screen. The fragment is no longer attached, so there is no activity. Late replies should be ignored quietly instead of crashing the app.

In MagicFileFragment, two reply handlers end the same way. One works with mDataMap and the other with mDataMapUser. Each consumes its map entry for cmdseq, then calls getActivity().runOnUiThread to redraw the list. These replies come back asynchronously, probably on a network thread. If the fragment has been detached by then, getActivity() returns null and the dereference throws. Once the activity is gone there is nothing to redraw. So the fix is an early return when getActivity() is null. It goes after the map bookkeeping, so the cmdseq cleanup still happens as it does today, and before runOnUiThread.

I could guard inside the Runnable, or check isAdded(). But the null dereference happens before the Runnable ever runs, so the check has to come first. A plain null check names the exact failure. The same pattern exists in the music, video and photo fragments, so I'm putting the identical guard in their handlers too. A test should deliver a reply to a detached fragment, check that nothing throws, and check that the map entry for that cmdseq is still removed.